Unconfirmed users should lose the socket connection, but today a caller outside the channel repository has to tear it down piece by piece, and a queued reconnect can still reopen it. The repository needs a single, reliable way to open and close the connection.

Today ChannelRepository exposes requestRefresh() for opening, but there is no matching way to close. The session view model has to reach in and dispose things itself. Its comment admits the pending reconnect must be removed first, or the queued runnable reopens the socket. That ordering lives in the caller, so any other caller can get it wrong. I am moving teardown into the repository. It removes refreshTask from the handler and resets the refreshing flag, so a later connect is probably not blocked as "already opening". It calls disconnect on the current session, null-safely in case there is none. Only then does it emit an empty Nullable2 on sessionSubject, so observers never see the session gone while the socket is still up. It leaves both the primary and secondary channels last.

For symmetry I add connect() as a thin wrapper over requestRefresh(). The view model's unconfirmed-user branch, now gated on skipping onboarding being allowed, should call the repository rather than dispose manually, and other callers probably need a look as well. Tests should pin down four things. A refresh queued before disconnect must not reopen the socket. Subscribers must get the empty session after the socket's disconnect is called. Disconnect with no session must not throw. Connect after disconnect must open again.